The UI screens (tax office, trust, market item, news and others) pass their text and bar colours as negative decimal integers such as -7695448 or -865972. Nobody can tell from these what colour they are, or that the same few shades are reused everywhere. Adjusting the palette or checking that two screens match means converting numbers by hand. Every colour argument should be written so its ARGB channels can be read directly. The colours on screen must stay exactly as they are: this is a readability cleanup with no visual change.

Right now TaxOfficeScreen builds its body lines as Object[] pairs of a Component and an int colour. The render method draws the loading note, the scrollbar thumb and the bottom message with the same kind of int. Every one of these ints is a negative decimal. Java accepts them, but they are just the two's-complement form of opaque ARGB values, and nothing about -1512203 says "light grey-white". The same handful of numbers turns up across the period line, the paid and fee breakdowns, the arrears and refund lines, the wealth brackets, the history rows and the settlement rows.

I convert each literal to hex and confirm it is bit-identical. -7695448 is 0xFF8A93A8, a muted grey used for secondary text. -865972 is 0xFFF2C94C, the gold accent for headings and the scrollbar thumb. -1512203 is 0xFFE8ECF5, the primary light text. -12146856 is 0xFF46A758, green for "nothing unpaid", the refund estimate and the status message. -1750963 is 0xFFE5484D, red for unpaid amounts and wealth tax. Adding 0xFF000000 to each 24-bit RGB and reading the result as a signed int gives back the original decimal every time. The substitution is therefore a pure spelling change. Hex int literals above 0x7FFFFFFF are legal Java ints and need no cast.

The conditional colours keep their exact shape. wealthTax() > 0 still chooses red over green. The bracket line still compares wealthAssets() against wealthBase() × mult to choose gold over grey. A history row still uses light text for tax and grey for fees. Only the literals in each branch change. I am not touching the wrapping, the scroll maths or the string-format logic around them.

The code also hints at a larger step: pulling these five or six values into named palette constants shared by all screens. That would be nicer, but it means a new shared type and touching imports everywhere, and someone would have to decide whether every grey is truly the same semantic role. Inline hex keeps this mechanical and reviewable line by line. It also makes a later extraction into constants easy, because a search for 0xFF8A93A8 is much more obvious than a search for the decimal.

The same conversion has to happen in the other screens that use these colours. TrustScreen uses them for the location line, party note, trust names, level labels and ok/error message. MarketItemScreen uses them for buy and sell buttons and labels, the range-tab underline and the price line; it adds a blue sell colour, -12682246, which is 0xFF3E7BFA. NewsScreen uses them for section headings, body rows, the loading and empty notes and the scroll thumb. Other files probably carry the same values too, so I grep for each decimal to catch them all. The one edge case to guard is the alpha byte. Every converted value must begin with FF, because dropping the alpha while rewriting by hand would produce a colour with zero alpha, and that might not render as it does now.

For a test, the meaningful check is that the output is unchanged. A small unit assertion that each hex value equals its old decimal would pin the arithmetic. Beyond that, I would open the tax office tabs (summary with and without arrears, history, settlements with wealth rows) and the other screens, and compare them against their current appearance. No pixel should differ.